When an address link is saved with an empty subject, the save action parses the serialized link record wrongly: the later fields shift position, and it can fail with an exception. Saving should handle empty fields, and links that themselves contain the separator, without losing or misaligning values.

Each entry in `tokens` is a record of five fields joined by "||": linkId, linkState, defaultLink, subject and link. Today it is parsed with a StringTokenizer given "||" as the delimiter argument. StringTokenizer treats that argument as a set of single characters, so "||" means just '|', and it silently skips empty tokens. An empty subject therefore disappears, the link value lands in `subject`, and the fifth `nextToken` throws NoSuchElementException. A single '|' inside a link also splits it apart.

I'll use `String.split` on the escaped literal "\\|\\|" with a limit of 5. The positive limit keeps trailing empty strings, so an empty subject or link stays in its slot. It also leaves any further "||" inside the final link field. A record with fewer than five fields would still fail, now with an index exception, which I accept for malformed input. Tests should cover an empty subject, an empty trailing link, and a link containing "||".